Deleting an entry from the rent search history only hides it for the moment. The next time the history loads, the deleted area shows up again. A deleted entry should stay deleted: removing a row should also update the saved search history, not just the list on screen.

Today the delete icon's listener in onBindViewHolder removes the item at the bind-time position from dataList. It then calls notifyItemRemoved and notifyItemRangeChanged, so the rows after it rebind with shifted positions. Because dataList is held by reference, the caller's list changes too. Nothing writes the change back to wherever the history is stored, which is why entries come back.

I want the click handling in a separate listener, ItemClickDispatcher. It gets the bind-time position, a 0 whose exact role I still need to pin down (probably an action kind), and the adapter itself. It rewrites the stored history and does the list removal. That listener needs the adapter's context to reach storage and dataList to mutate, so both constructor properties stop being private.

The dispatcher must still notify removal and rebind the following rows, or later deletes will hit stale positions. I need to check that it does.

A test should delete an entry, reload the history and confirm it is gone. It should also delete two adjacent entries in a row and check that the right ones are removed, both on screen and in storage.